The search result presenter wraps every call to its view in an explicit cast to ResultContentContract.ResultContentView. This happens in the success and failure handlers of the search request and in the callbacks that fill operation details. The presenter is already declared against a generic base, so the casts add noise and make the callbacks harder to read. They also hide the type relationship that the compiler should enforce. I want these view calls written plainly, with no change to when the error state, the empty state or the list is shown, or to how the last page is flagged.

Today the presenter's callbacks call showError, showEmpty and showList on the view through a cast to ResultContentContract.ResultContentView. A non-zero response code shows the error state. Null data shows the empty state, and so does an empty result list on a refresh. Otherwise the list is shown, flagged as the last page when nextCursor is blank or the page has no items. When operation IDs are present, loadOperationDetails takes over, and both of its outcomes apply the same last-page rule. A failed request shows the error state only on a refresh.

The class extends RecommendPresenter parameterised on a ResultContent type. The inherited view field is therefore probably already typed as that view interface, which makes each cast redundant. I still want to confirm how the base class declares view before I rely on that. If it does, the compiler resolves showError, showEmpty and showList directly. Another option is a private helper that returns the cast view. That would only move the noise and keep a runtime check that the type system already covers, so I'll drop the casts and leave the generic parameter to carry the type.

This should not change behaviour. The same methods get called with the same arguments under the same conditions, including the last-page boolean passed to showList. A null view fails the same way with or without the cast. A view of the wrong type would now be caught at compile time rather than as a ClassCastException at runtime, which I prefer. I'm leaving the branching itself alone, including the empty-later-page path that falls through to end the list. No other file needs to change, provided the base class typing is as I expect.

Tests should pin down the existing contract with a mocked ResultContentView. A non-zero code calls showError. Null data calls showEmpty. An empty first page calls showEmpty. A blank cursor or an empty page calls showList with true, and a non-blank cursor with items calls showList with false, on both the direct path and the operation-details path. A failure calls showError only when refreshing.